In the profile screen's `initView`, the menu entries are held in local variables named `menu1` through `menu9`. The names say nothing about which entry each one is: store order, course order, learning record, playback record, message, balance, group buy, VIP or settings. To find out, a reader has to match each variable against its layout id. This makes the setup hard to read and easy to get wrong when someone adds or reorders entries. The variables should have names that describe their entry. Behaviour must not change: every entry should still register the fragment as its click listener.

Right now `initView` looks up nine views with `view.findViewById`. The ids are `tv_store_order`, `tv_course_order`, `tv_learn_order`, `tv_playback_record`, `tv_message`, `relative_balance`, `tv_group_buy`, `tv_vip` and `tv_settings`. Each result goes into a local called `menu1`…`menu9` and then gets `setOnClickListener(this)`. Eight are `TextView`s, and the balance entry is a `RelativeLayout`. The numbering carries no meaning, and the type change at `menu6` is easy to miss.

The fix is a rename only. I'll name each local after its layout id in camelCase: `tvStoreOrder`, `tvCourseOrder`, `tvLearnOrder`, `tvPlaybackRecord`, `tvMessage`, `relativeBalance`, `tvGroupBuy`, `tvVip` and `tvSettings`. Keeping the `tv`/`relative` prefixes from the ids means the name also hints at the widget type. I could go further and turn them into fields, drop the redundant casts, or loop over an id array. But these views are only used inside `initView` to attach the listener. Keeping them as locals and keeping the explicit casts avoids widening the change. The casts may be unneeded on newer SDKs, but I'll leave that alone.

Each reference has to be updated in two places: the declaration and the matching `setOnClickListener` call. The order of the calls stays as it is. The `item` layout and `mLogoutBtn` are already clearly named and stay untouched. The `onClick` handler probably switches on view ids rather than on these locals, so it should need no change. I should still take a quick look to be sure nothing else refers to the old names. As locals they can't be seen outside this method anyway.

No new behaviour needs testing. A check, or a manual pass, should confirm that tapping each of the nine entries, plus `item` and logout, still reaches the fragment's `onClick`. It should also confirm the balance entry still works as a `RelativeLayout`. A successful build shows that no stale `menuN` reference is left.